The header-photo screen can crash when an avatar upload finishes after the user has left the screen, because it touches the dialog and image views of a detached fragment. Asking for camera permission also routes results to the activity, not this fragment. Both should work reliably.

When the upload coroutine finishes, it switches to Dispatchers.Main, dismisses uploadDialog and calls ContactsAsyncHelper.loadHeadImage with activity and userHeaderImg. If the user backs out mid-upload, the fragment may already be detached, so activity is null, or its view is destroyed, so userHeaderImg is stale. I'll bail out of the withContext block when activity is null. Otherwise I dismiss the dialog first and then bail if view is null, so the dialog still closes even when only the view is gone. I'm choosing early returns over cancelling the job because the upload itself should still complete. A test should finish an upload after detaching, and separately after destroying the view, and check that nothing throws.

Separately, EasyPermissions.requestPermissions currently gets activity!!. That crashes when detached, and it sends the permission result to the activity, not to this fragment's PermissionCallbacks. Passing this sends the callbacks here. I still need to check that onRequestPermissionsResult forwards to EasyPermissions.